We are moving the app onto a newer Koin release, and the account interface now exposes its mailbox data and native-voice state as functions rather than properties. The call-placing activity no longer builds: its Koin imports point at packages that have moved, and it reads the account values with property syntax that no longer resolves. The activity needs to build against the new library and interface with no change in behaviour, since it decides whether a call goes out as a native call and whether the number is formatted first.

Right now MakeCallActivity imports KoinComponent, get and inject from org.koin.core, and reads accountInterface!!.mailboxData and accountInterface!!.isNativeVoiceEnabled as properties. It does this in several places: in onServiceConnected, when deciding whether to format the number as E.164, in the branch that places a native call and finishes at once, and when collecting the account data for the source-phone choice. Under the newer Koin these three symbols live in org.koin.core.component. Property syntax on the account interface probably worked only because the members used to look like Java getters. Now that they are declared as functions, Kotlin no longer offers them as properties.

I could restore the old call sites by adding Kotlin properties to AccountManagementInterface, or by writing extension properties. That would keep two ways to read the same value, and other callers such as CallingModeCosOption, SettingsCallsViewModel, CallingModeViewModel and CallStateOverlayToggler are already moving to the function form. So I am changing the call sites here to getMailboxData() and isNativeVoiceEnabled(), and changing the imports to the new package. The rest of the project needs the same pass. Other files probably still use the old Koin packages, viewModel from org.koin.android.viewmodel, or the static App accessors, and they still need a look.

The semantics must not shift. A null result from getMailboxData() in onServiceConnected should still lead to the activity finishing when no override extra is present. In the source-phone path getMailboxData()!! still throws on null, as before. When native voice is enabled, the activity still places the call with no callbacks and finishes without calling setResult. A test should pin down that branch, and also that EXTRA_FORMAT_BEFORE_DIAL or native voice alone triggers E.164 formatting while any post-dial portion is kept.